The spinning loading view starts an infinite rotation animation when it is created and nothing ever stops it. After the view leaves the screen, the animation keeps running and keeps invalidating a view no one can see. This wastes work and probably keeps the view and its context alive longer than it should. The rotation also depends on the animator finding a private setter by name. The spinner should rotate only while the view is attached to a window, and it should resume reliably when the view is attached again.

Right now the constructor builds an ObjectAnimator on the property "rotateValue" from 0 to 360. It runs for 1200 ms, repeats with ValueAnimator.INFINITE, and starts at once. The existing comment says it plainly: nothing in this class cancels it. Because the animator keeps a reference to the view and calls invalidate() on every frame, a detached spinner probably stays reachable and keeps redrawing. There is a second problem. setRotateValue is private, and ObjectAnimator finds setters by reflection, so the lookup may fail and the view may never rotate.

I'll change it to a plain ValueAnimator that is stored in a field. Its update listener calls setRotateValue with the animated value directly, which removes the name-based lookup. It also lets me drop the ObjectAnimator import and keep the setter private. I considered making the setter public so reflection would work, but that would widen the API only to satisfy the animator, and it would still leave the leak.

For the lifecycle, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow starts it again only when isStarted() is false, so a view whose constructor already started it does not start twice. After a cancel, isStarted() returns false, so re-attaching, for example when a RecyclerView recycles the view, starts the rotation again from 0. A test should check three things: rotation changes while the view is attached, no updates arrive after it is detached, and rotation resumes after it is attached again.